The helper that starts a fresh game and takes it straight to the first calendar stage, ready for moves, lives inside one test class as a package-private method. Other test classes, such as the board rules and tutorial tests, reach into that unrelated class to use it. The helper should belong with the shared test driver, so any test can start a stage without depending on another test class.

Today the stage setup is a static method on StagePartsTest. It builds a GameDriver and marks any previous puzzle as mid-clear through procState, so the new stage still has to start idle. It then sets the calendar data index, picks theme 0, posts the change to screen 50 and waits for it. After that it steps frames until GameMain.gameState reaches GAME_STATE_RUN, for at most 300 frames, and runs 12 more. BoardRulesTest and TutorialAlbumTest call StagePartsTest.stage(), which ties them to a sibling test class for what is really driver behaviour. GameDriver already holds the other ways to start a new game, such as title, theme select and main menu, so this one belongs there as a public static method.

I'll move the body unchanged and update the header comment on GameDriver to include it. Game_Puzzle has to be imported in GameDriver and can be dropped from StagePartsTest if nothing else there uses it. Every caller then changes to GameDriver.stage(), including StagePartsTest's own calls. Nothing about behaviour changes, so the existing tests passing as before is the check.